The fund details screen builds its own layout when details have loaded: a header that never folds, the admin's draw and report buttons, the read-only banner, the tab strip, a swipeable list and a search field inside each list. The shared details content already handles the header giving way to the keyboard on the values tab, the tab strip, the search and the swipe between tabs, but this screen does not use it. So its behaviour differs from that content, and fixes have to be made twice. The loaded screen should show the shared details content. Loading, error/retry and pull-to-refresh should keep working as they do now.

Today, once `response` is non-null, the screen's `Column` calls `FundDetailsBody`. That function stacks several parts by hand. `HeaderAnimatedContent` sits inside an `AnimatedVisibility(visible = true)`, so the comment about a drag folding the header is never true. Below it come a `Row` with the draw and report `TextButton`s, `FundReadOnlyStatusBanner` when the fund is read-only, and a `TabRowContent` with empty help strings. Last is a `Column` with `draggable` on `state.horizontalDraggableState` that calls `vm.onTabDragStopped`. `MembersSection` and `BorrowersSection` each call a private `SearchField`. The `LotteryFundDetailsContent` class already handles the header hiding when the keyboard opens on tab 0 and collapsing it in the view model. Because this screen bypasses it, that logic never runs here.

My plan is to stop building the layout in the screen and call `LotteryFundDetailsContent(...)(padding)` when `response` is present. The loading and error branches stay in the existing `Column` under `else`. The content draws the header, the read-only banner and the tabs itself, and it takes composable slots. `FundDetailsBody` therefore splits in two. `FundDetailsControls` keeps the draw button, shown only when `safeCanManageFund && !safeIsFundReadOnly`, and the report button, shown only when the open tab's key maps to `SHARE_PAYERS` or `LOANS_ALL`. `FundTabBody` keeps the `when` over the tab key. The banner, tab strip, drag wrapper and `AnimatedVisibility` move out, and so do the `AnimatedVisibility`, `Orientation`, `draggable` and banner imports. Both sections lose their `SearchField` calls, because the tabs component now draws the members' or borrowers' search once. Keeping them would show two search fields.

Several callers need the payment logic: the tab body, and the content's pay-share and receive-share callbacks. So I lift the receive/share branch into a screen-level `onPayment` that does nothing while `response` is null. The content's callbacks only give a phone number, so I look the member up with `members.firstOrNull { it.phone == phone }`. If no member matches, nothing happens, which is better than crashing. I pass a no-op for the report callback, because the controls already call `vm.openFundReport` themselves. The state holders the content wants (tab index, expanded flag, action dialog, two strings) start as fresh `remember`ed values. The tab index one is only seeded from `state.tabIndex`. This is probably fine, since the content and view model drive the real tab, but I should check that nothing reads it as the source of truth.

I could instead fix the header in place, with a real visibility flag and a keyboard check. That would copy logic the shared content already has and keep the two screens drifting apart, so reusing the content is the better choice.

Other parts have to change with this. The content class reads `state.selectedTabIndex` and `state.isHeaderExpanded`. It needs to read `tabIndex` and `headerExpended`, which are the names this state uses. The view model needs the methods the content calls: tab expansion, tab clicks, member selection, and the search input, visibility, search and clear calls for members and borrowers. The new tabs component has to take over the tab strip, the search and the horizontal drag.

Tests should cover these cases:
- With details loaded, exactly one search field appears on the members tab and on the borrowers tab, and submitting and closing the search still fire the same events.
- The draw button shows only for a manager on a fund that is not read-only.
- The report button shows only on the members and borrowers tabs.
- Opening the keyboard on the values tab collapses the header, and the header stays collapsed after the keyboard closes.
- A horizontal swipe still changes tabs.
- Paying a share or requesting a receive by phone reaches the right callback.
- Pull-to-refresh and the error retry still reload.